Across the receipt model, the XML serializers call an escaping helper with an opaque name, FSE, and the field default font points at a holder class that other code no longer uses. I want these calls to use the project's clearly named helpers consistently, so the serialization code is readable and builds against the current utilities.

Today LineItemField takes its default font from DocumentItem2.defaultStyle. Its toXml writes code and type through ReceiptUtils.FSE. The same short, unclear helper is used in ReceiptGroup, LineItem and ReceiptLabel, and ReceiptLabel also uses replaceText. The rest of the project is moving to Document2 and to descriptive utility names: escapeXml, replaceAll2, getFileExtension. So this file has to follow, or it drifts out of step. I am pointing the font default at Document2.defaultStyle and switching both escaping calls to escapeXml. I am not adding a local alias or wrapper, because that would keep two names for the same thing.

The output should not change. enable and alignment are still appended raw, and as the existing comment says, an unset value comes out as the text "null". I still need to confirm that escapeXml handles null input the same way FSE did. A round-trip test should cover three things: code and type values containing &, < and >; a null code; and a parsed field with no font text, which should keep Document2.defaultStyle.